The series screen's loading and saving placeholders (the "preparing episodes" indicator, the page-loading indicator, and the two "saving…" rows for the series favourite and the watched marker) size themselves through the project's own `SizeModifiers.fillMaxWidth` helper. They should use Compose foundation's standard `fillMaxWidth` instead. The same switch is wanted on the other screens that use these fill helpers. The goal is for full-width and full-height sizing to come straight from the layout library, so it behaves like upstream Compose and the in-house helper no longer sits between these screens and the library. Nothing on screen should visibly change.

In `SeriesButtonContent`, four lazy-list item lambdas each pass `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F)` into `g1.c3_2.c`. Two of them wrap that modifier in `TestTagKt.testTag` with the tags "series-episodes-preparing" and "series-page-loading". The other two pass the bare modifier and then call `Texts.text` with a localized "…wird gespeichert" message. All four sit inside the usual `composer.shouldExecute(...)` guard and fall back to `skipToGroupEnd` otherwise.

I want each of those calls to go to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same receiver and the same fraction of 1.0F. That needs an import of `SizeKt` at the top of the file. I'm leaving the `app.compose.SizeModifiers` import in place because other parts of the file may still use it, and I'll check before removing anything. One alternative is to leave the call sites alone and make `SizeModifiers.fillMaxWidth` forward to the library, but that keeps the indirection the task wants gone. I'm also not moving everything off `SizeModifiers`. Elsewhere, `SizeModifiers.heightIn` stays where it is and only its inner `fillMaxWidth` argument changes. So this change is scoped to the fill helpers, not the whole wrapper.

The rest of each call stays as it is. The argument list to `c3_2.c` is unchanged, the test tag strings are unchanged, and in the two saving items the order stays the same: the progress call first, then the text. The existing comments about case ordering still hold after the swap. The risk is subtle differences between the helper and the library function. I haven't checked whether `SizeModifiers.fillMaxWidth` does anything beyond plain fill, such as clamping or chaining extra modifiers, so I need to read it before assuming the result is identical.

The same substitution goes into the other screens. `SearchScreen`'s input modifier and `CatalogControlsContent`'s scrolling column and two `FlowRow`s switch over. In `d1.n0_2` that covers the seasons row, the fill-width row, and the license action modifiers, plus a `fillMaxHeight` call that becomes `SizeKt.fillMaxHeight`. In `d1.f4_2`, two weighted modifiers switch. Each of those files needs the import too. Once no callers remain, the fill functions in `SizeModifiers` can probably be removed or deprecated. I'll search the project for remaining uses before deciding, since more files are involved than the ones I've listed.

For tests, the existing tags give good anchors. A UI test should find "series-episodes-preparing" and "series-page-loading" and assert that each spans the full width of its lazy-list item. For the two saving rows, it should check that the progress indicator fills the width and that the localized saving text still appears after it. Matching assertions on "global-search-input" and "series-seasons" would confirm the other screens kept their width.